In DetailPage, the field that holds the intent's extras Bundle is named getId. The name reads like a method and suggests a single id. In fact the bundle carries several keys: pageid, detailId, ListRootId, ListSuperRootId and AltListId. Anyone reading the page-matching loop or the tab-highlighting blocks has to stop and work out what getId.getString(...) refers to. I want the field to have a name that says what it holds, so the code reads honestly. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local and field names across the app's activities.

The activity stores this.getIntent().getExtras() in a field called getId during setup. It reads that field in two places. The first is the loop over Welcome.pagesNode "Pages" entries, where each PageId is compared case-insensitively against both the "pageid" and "detailId" extras. A later match overwrites Pageid_value. The second is three try blocks, each comparing "ListRootId", "ListSuperRootId" or "AltListId" against PageId.get(i) to set the R.drawable.over background on the matching tab. The name getId hides all of that. It looks like an accessor call, and it implies one id when the bundle has at least five keys.

I'm renaming the field to extras. It is the conventional name for the result of getExtras(), and it says exactly what the object is. I considered pulling each key into its own named String at setup. That would change when the reads happen, and it would interact with the null handling in the try blocks, so it is more than a cosmetic cleanup. A plain rename keeps every read in the same place and order.

I want behaviour preserved exactly, including the odd parts. In the tab blocks, a missing key makes getString return null. The call on that null throws, the exception is swallowed, and the tab simply stays unmarked. I leave that intact, and likewise the last-match-wins rule in the page loop. The rename is purely lexical. The field is declared without a modifier, so it is package-visible. Before finishing I need to search the package for any other class touching DetailPage.getId, although probably none does. I'll update the comments if any of them mention the old name.

No logic changes, so a compile is the main check. A manual or instrumented test should still pin down the visible behaviour. Opening the page with "pageid" or "detailId" should select the right entry. The tab named by ListRootId, ListSuperRootId or AltListId should get the highlight. A launch missing those keys should leave tabs unmarked without crashing.